BeanUtils treats any property whose type is a supertype of Date, such as Object, as a date. A non-String value then fails the String cast. Separately, getPropStringValues breaks on write-only properties, which have no type. Only real Date properties should be parsed as dates, and write-only properties should be skipped rather than crash.

In getRealPropValue the check is propType.isAssignableFrom(Date.class). That is true for Date and for every supertype of Date, Object included. An Object-typed property given an Integer therefore goes down the date path and fails the (String) cast. Testing Date.class.equals(propType) restricts parsing to actual Date properties, and everything else goes through ConvertUtils.convert. Unlike propType.equals(Date.class), it also avoids an immediate NPE on a null propType, though ConvertUtils may still need a look for that case. Date subclasses such as java.sql.Timestamp are excluded by either form, and that is acceptable.

getPropStringValues walks getPropNames(), but getPropType returns null for write-only properties, so propType.isPrimitive() throws. Walking getPropTypes().keySet() keeps only readable properties, which is probably what the key set holds. Tests should check that an Object property taking a number converts without error and that a bean with a setter-only property yields string values without throwing.